The Java2SQL serializer in ConnectionInterfaceHelper has redundant casts. It casts the object to ConnectionInterface before comparing it with null, and again when converting it to ConnectionInterfaceStub. These produce compiler or lint warnings and clutter the code. The casts should go, and serialization behavior should stay exactly the same.

Java2SQL writes a null marker byte (0) when the object is null. Otherwise it writes 1, casts the object to ConnectionInterfaceStub and writes its remote object pointer through NUMBERHelper. The null check first casts o to ConnectionInterface, which a null comparison never needs, though that cast throws ClassCastException for a non-null o that is not a ConnectionInterface. The stub conversion goes through ConnectionInterface on the way to ConnectionInterfaceStub, and that middle step adds nothing. If o is not a ConnectionInterfaceStub, the direct cast still throws ClassCastException, as the comment says. Failing earlier, at the cast in the null check, happens before the 1 marker byte is written, so dropping it means that byte is now written before the ClassCastException.

I remove both redundant casts and leave the marker bytes, the ordering and the pointer write untouched. The sibling helper classes probably use the same cast pattern and may need the same cleanup, which still needs a look. A test should check that null writes only the 0 byte, that a stub writes 1 followed by its pointer, and that a non-stub value still throws ClassCastException.